The invite repository no longer lines up with the models it builds. The update-invite, recipient-details, query-parameter, device-details, sender-details and storage types have had their parameters renamed to match the backend's field names. This repository still passes arguments under the old names, so it fails to compile. The recipient side should build the same requests and domain objects as before, with the argument names matching the current definitions. Keeping the Kotlin names equal to the wire names makes mapping code easier to read and stops the two vocabularies drifting apart again.

Today `RecipientInvitesRepository` passes named arguments that its collaborators no longer accept. `createDetails` builds `UpdateRecipientDetailsDTO` with `avatarName`/`avatarId`. The accept path builds `UpdateInviteDTO` with `status`. The fetch path builds `InviteQueryParams` with `userType` and `includePending`, then calls `recipientInviteStorage.replaceAll(list = ...)`. The mapper `toRecipientInvites` fills `SharedDeviceDetails.id`, `RecipientInvite.timestamp` and `SenderDetails.userId`. Those types now use the backend spellings, so each argument has to be renamed: `avatarDisplayName`/`avatarDisplayImageId`, `inviteStatus`, `type`, `elements`, `deviceId`, `timeStamp`, `customerId`.

I keep named arguments rather than falling back to positional ones. Several of these constructors take many same-typed strings, such as names, ids and phone numbers, and positional calls would silently accept a swapped pair. The values themselves stay as they are: `createDetails` still returns null unless both name and id are present, an unparsable timestamp still maps to null, and `replaceAll` still replaces the whole cached list only on success. The one mapping I can't settle by renaming alone is `includePending` becoming `includeIgnored`. The sender repository likewise moves from `withDeviceInformation` to `includeIgnored`. I need to check `InviteQueryParams` to confirm that `includeIgnored` is the same query flag under its new name and not a different filter, because the recipient list could otherwise change in content.

The same renaming has to reach the other callers: the sender invites repository, the edit-profile repository's `DevicePayload`/`DisplayImage`/`UpdateShareDTO` calls, and the WRG service's API calls. A test should pin down the serialized request bodies and query parameters for accept and fetch, so the wire keys are unchanged. It should also check that fetched DTOs map into `RecipientInvite` with the correct device id, timestamp and sender customer id, including the null-timestamp case.